The OData property type has the meaningless name z5_2, so code like PainterLearningModel's property handles and the ones in other models and library classes is hard to read and follow. Give this type a descriptive name that says it is an entity property, used consistently across the codebase.

Right now PainterLearningModel declares earnedPointsProperty, isQuestionnaireSubmittedProperty and submittedQuestionnaireProperty as volatile static z5_2 fields, left null until the static block assigns them from EntityClasses.painterLearningModel.u(...). The name z5_2 tells a reader nothing. Elsewhere the type is plainly a property: PropertyList.b0 returns it, NavigationPair and o5_2 extend it, and ChangedLink stores a navigationProperty of it. So I rename the type to Property in com.sap.cloud.mobile.odata. I'm not adding a wrapper or alias, because a second name would leave two spellings in use.

In this file only the import and the three field types change. The static initialization and the null-until-initialized comment stay as they are. The same rename has to reach PainterTrainingModel, MyEarningDetailsModel, DataService, DataValue, TypedComplexValue, StreamLink, NavigationPair, ChangedLink, o5_2 and probably more files. Any leftover reference to z5_2 would break the build, so compiling cleanly is the main check. A light test could confirm the static handles still resolve to non-null after class initialization.